The string helper in the util package is called StringUtils2. That name is unclear, and every caller in the SDK, such as the uninstall-count and installable-app-info abilities, the operation dispatcher and the process-name utility, carries it. The helper should have a plain name, StringUtils, and all call sites should use it. Logging behaviour and output must stay exactly the same.

UninstallCountAbility imports util.StringUtils2 and calls its joinNonEmpty twice inside the IQueryResultListener callback. One call logs the query success and one logs the errorCode, errorMessage and count under the "AM_SDK" tag. The helper's contract is unchanged: a null or empty first argument returns the second unchanged, otherwise a single space joins the two. This work is only a rename of the class. The numeric suffix says nothing about the class, so I am renaming it to StringUtils rather than adding a wrapper or an alias, because keeping both names would keep the confusion.

The class declaration changes in the util package. Every reference then has to follow, or the build breaks. In this file that means the import and both log calls. InstallableAppInfoAbility and OperationDispatcher each need the same change to their import and their calls. ProcessNameUtils calls the helper three times. A search for any remaining StringUtils2 references is still needed. A compile of the module is the main check. A small unit test can fix joinNonEmpty's behaviour: ("e", "x") gives "e x", and an empty or null first argument returns the second string as it is.